Parameter null checks across the codebase call an opaque helper, `of.b_2.F`, whose name says nothing about its purpose. FakeOverrideCollector and many other classes use it. These checks should use Kotlin's standard null-check intrinsic, so readers see the intent immediately and don't depend on an unclear local helper.

In FakeOverrideCollector, both `k0` and `o` begin by passing a parameter and its name to `b_2.F`, which is imported from `of`. The same call appears in constructors, setters and module provider methods throughout the project. The name is unclear. From how it is used, it probably throws when the argument is null and reports the parameter name. The behaviour is right, but every reader has to take that on trust. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments and says what it does. So I'll change the import to `kotlin.jvm.internal.Intrinsics` and swap each call in place, keeping the parameter-name strings exactly as they are, including "<set-?>" for setters.

I'm not adding a project-local wrapper, because that would just be another name to learn. The logic after each check stays the same: the `x_2` instanceof branch in `k0`, and the `n_2.r` call and the list add in `o`. A test should confirm that passing null still throws and names the parameter. After the sweep, I also need to check whether anything still uses `of.b_2` before touching that class.